On the record list screen, if the device is offline when a load or refresh starts, the screen stays stuck. The pull-to-refresh spinner keeps spinning, and every later tap is ignored even after the network comes back. Separately, a response with no product map can break parsing. The screen should recover and stay usable in both cases.

In onClick, taps are dropped whenever loadingInProgress is set. Per the existing comment, that flag is cleared only by a successful parse. When loadRecords finds no network, it calls listView.stopLoadMore and shows a toast, but it never sends a request. So no parse ever runs, loadingInProgress and loading stay true, and a pull-to-refresh never stops. The fix belongs in that offline branch: call stopRefresh as well, and reset loading and loadingInProgress. Then the next tap or pull can retry. I also need to update the onClick comment so it matches the new rule.

In the parse path, data.optJSONObject("product_map") can return null. The result goes straight into buildProductMap. I'm guarding the call rather than changing buildProductMap, because the records loop already uses the same null-check style. The loadMoreButton text is set to "加载中..." before loading, so it probably still needs a reset in the offline branch too; I'll check that. A test should cover two things. First, going offline clears both flags and stops refresh, and a later tap triggers a request. Second, a response without product_map still parses its list.